Turning a page in the reader is instant: a tap on the side of the page or a sideways swipe just swaps the text, and the page-curl effect the app offers (3D, or 2D on devices without a usable GL surface) never plays. Taps and swipes should show the curl and land on the next or previous page. Volume and D-pad keys should still turn at once. Separately, moving into a chapter of a serial book that has not been downloaded yet simply fails. That chapter should be fetched and then opened, so reading can continue without leaving the book.

Today `turnPage(direction)` does all of the work in one go. It works out the step (two pages in two-page mode), handles the chapter ends, hides the menu if `autoHideMenu` is set, then calls `engine.onPageTurned` and `updateContent()` directly. Touch and key input both reach it the same way, so nothing in the widget ever draws an intermediate frame. The curl machinery already exists elsewhere. `PageFlipper` draws a curl onto a canvas. `PageGLRender` draws one on a GL view that the activity may hold, and `bookPage` has `turnToPage`, `beginTurn` and `endTurn`. Nothing in the widget drives any of them.

I'll give `turnPage` an `animate` flag: true from the touch paths, false from the key paths. Once the chapter-end and menu handling is done, an animated request goes to a new `startTurn` instead of turning at once. That only happens when `animated` is set, `bookPage` exists and the widget has a width. `startTurn` prepares the bitmaps, begins the turn on `bookPage` and sets `animating`. It then posts a `Runnable` that steps through ten frames, 20 ms apart. Each frame moves the fold's x from the page edge across the page. On a landscape spread the fold crosses only one half, and for the previous page it runs back the other way. After the last frame, `finishTurn` calls `endTurn`, resets `pageType` and refreshes the content. I'm using the handler rather than a ValueAnimator because the widget already turns on `handler`. It also keeps the frames deterministic under a test's looper.

Choosing 2D or 3D needs care. If the config chose 3D but the GL view never got a surface, the GL path would just render nothing. So before using it I ask `PageGLRender` about the surface. If none has been sized yet, I call `ReaderActivity.switchTo2D()`, which drops the view. The method's name, `isSurfaceLost`, reads oddly against what it reports here, so I'll leave a comment at the call. Then I re-read `getGlView()`. If it is still present, I mark the front, back and footer dirty and call `requestRender` on each frame. Otherwise I point `PageFlipper` at this widget, give it the bounds, and draw it in `dispatchDraw` from `ImageCache`'s current, previous and next bitmaps.

There are edge cases with interruptions. A second tap or a key press during a curl must not stack two turns, so `turnPage` calls `finishTurn()` first. That settles the pending turn before the new one starts. `reset()` must also drop any queued step, or a stale frame could fire after the view was reset. `finishTurn` returns early when nothing is animating, so calling it freely costs nothing.

For chapters, the chapter switch calls `app().openChapter(int)`, which fails when the file isn't on storage. I'll route it through the widget's own `openChapter(String)` and widen that method. If `app().openChapter(number)` fails, it falls back to `FBReader.instance.downloadChapter(number)`, which asks the download service for the chapter, and the chapter opens when it arrives. `showNextChapterButton` runs once a chapter is loaded. While the chapter mode is normal it should clear `chapterSwitching`. A previous-chapter switch keeps the flag until its page count comes in through message 0. `FBReader` and `BookApp` need matching work so that the service connection, the handler and the intent's "chapter" extra all line up.

Tests should pin down a few things. A tap on the right leaves the engine on page 1 partway through; the first capture taken during the turn differs from the still page, and the second differs from the first. After idling, the engine is on page 2 with new text. A swipe back returns to page 1 and the original text. With "page_flipping" set to "3D" under Robolectric, where no surface exists, a tap should remove the GL view and `main_3D_view` and still end on page 2.